Binding fragments each override the base binding hook under a different name: onViewBound, bindView, bindViews, setupView, setupViews, onViewCreated, setupBinding. LazyProperty is also imported from scattered packages. These fragments should share one consistent view-setup override and one LazyProperty import, so setup logic is predictable and stays in step with the base class.

HomeGameCpFragment overrides ViewHomeMenuCpBinding.onViewBound to load the themed icon and set up its views. It imports LazyProperty from app.store. Sibling fragments use bindView, bindViews, setupView, setupViews, onViewCreated and setupBinding, and import LazyProperty from store. The hook is being settled as initView and LazyProperty as app.binding.LazyProperty. Each subclass still naming an old hook, or importing from an old package, probably stops compiling or overriding. So I rename the override to initView and switch the import. The body stays the same.

The alternative would be keeping per-file aliases in the base class. That keeps the drift going, so I rename at every call site instead, including the dialog base. I still need to check BaseBindingFragment's initView signature and when it is invoked, so the icon loading runs at the same point in the lifecycle. Any other files with old names need the same edit. A test should confirm the icon still loads for the current appearance theme.